The event forwarder that wires camera connection and device events into several screens reads a static field called `initTrigger` from DeviceInfoActivity, FavoriteRegistrationActivity, ElsaTecActivity, SettingsActivity and SnsUserGalleryFragment. Those fields probably no longer exist on those classes, so the forwarder and a related device-info lambda do not build, and the connection-lost handling on these screens cannot ship. The forwarder should compile against what those classes really expose. Each branch should keep doing exactly what it does today: check that the callback is not null, then pass the received value to it unchanged.

ForwardingConsumer switches on an index. For cases 0, 1, 4, 6, 7, 8 and 18 it first copies a static `initTrigger` from the owning screen into a local, which its own comment says is never used. It then null-checks the callback with Intrinsics.checkNotNullParameter and invokes it with the value. The local is the only thing that ties each case to its screen. Since those classes probably no longer declare `initTrigger`, the reads no longer resolve. DeviceInfoLambda has the same read, so it has to be fixed the same way.

I could delete the dead locals, but I want to keep the per-case shape and only point each read at a constant the class really has. That gives DEFAULT_INDEX on DeviceInfoActivity, DEFAULT_VALUE on FavoriteRegistrationActivity, DEFAULT_TIMER_SECONDS on ElsaTecActivity, defaultIndex on SettingsActivity and DEFAULT_FILTER_INDEX on SnsUserGalleryFragment. DEFAULT_INDEX and DEFAULT_VALUE are `private const val` in their companions today, so Java cannot reach them. I have to drop `private` so they surface as static fields on the outer class. For the ElsaTec, Settings and gallery names I still need to check that they are visible from this package and are int-typed. A compile-time constant is probably inlined at the read, so this does not force class initialization. Nothing depended on that anyway, because the local is unused.

While I am here, the subscriber lambdas in DeviceInfoActivity and FavoriteRegistrationActivity now cast to CameraConnectionEvent and test isConnected. This replaces treating the value as a bare boolean, and it goes with the renamed filter and cast references. A test should check that for each of those indices the callback gets the exact value passed to accept. It should also check that only a disconnected event opens the dialog on the two screens, and that a null callback still fails the parameter check.